The data-binding mapper's variable-name lookup only knows 13 binding variables, so layouts that now bind things like checked state, colors, detail text, icons, visibility toggles and an item-click listener have no name entry, and the lookup returns nothing for them. The lookup needs to cover every variable the binding layouts declare, numbered consistently with the generated BR ids, so that converting a binding id to its name works for the new list-item and settings-style layouts.

InnerBrLookup holds a SparseArray sized at 13 that maps BR ids to variable names, from 0 for "_all" through 12 for "viewModel". The ids are assigned in alphabetical order, so adding the new layout variables (checked, descColor, detail, goneImage, goneRight, icon, isGone, lineColor, onItemClickListener, titleColor) does more than append entries. It shifts almost every existing id: imgRs moves from 1 to 7, and viewModel moves from 12 to 22. If I only appended the new names, each id would resolve to the wrong name, so I am rebuilding the whole table in sorted order. It then has 23 entries, and both the capacity and the comment change to match.

This table has to agree with the BR constants, so BR itself probably changes too, along with any generated binding implementations that pass those ids to setVariable or notifyPropertyChanged. I still need to check those files so they don't keep the old numbers. The other mapper tables, the layout-id arrays and the tag lookup probably also need entries for any new layouts. A test should confirm that each BR field's value, passed through convertBrIdToString, returns that field's own name, with 0 returning "_all". It should also confirm that an id past the last entry returns null.